The language picker no longer compiles against the reworked communication view model. The view model now exposes its languages, the checked-row state and the chosen language names under different members. Language entries are a different type whose key is an underscore-style locale string, not a hyphenated tag. The row layout's binding variables and the layout-direction helper's package were renamed too. The picker should fill its rows, show checkmarks and record source or target choices exactly as before, so that picking a language still updates the labels, the stored locale and the saved preference.

Today `LanguageAdapter` reads `viewModel.languageList`, a nullable list of `LanguageEntry` items that carry `displayName`, `languageTag`, `selected` and `side`. It keeps checked rows in `viewModel.langCheck`, a nullable-valued map keyed by position. When a row is picked, it posts the display name to `sourceSelected` or `targetSelected`, builds a `Locale` from `languageTag` and saves it through `LocaleUtils`. All of that is gone from the new `CommunicationViewModel`. Instead it has `languages`, a non-null list of `LanguageList` with `key` and `name`, and `selectedStates`, a `SparseBooleanArray`. The names now go to `sourceValue` and `targetValue`. `sourceSelected` still exists, but it is now a Boolean that colours the result card. Posting a language name there would break, so the name has to go to `sourceValue` and `targetValue`.

The subtle part is the key format. The view model builds each key with `Locale.forLanguageTag(tag).toString()`, which yields forms like "en_US", not "en-US". `Locale.forLanguageTag` would not read the underscore form as a region, so I turn underscores into hyphens before building `sourceLocale` and `targetLocale` and before handing the string to `LocaleUtils.saveSourceLocale` and the target equivalent. That keeps the stored preference in tag form, as it was before. Plain language and language_REGION keys round-trip this way. Keys for locales with script or extension parts probably need a look, because `Locale.toString` writes those differently. I could add a tag field to the entity instead, but the entity and the view model belong to the other side of this rework, and a local replace keeps the adapter self-contained.

For checked state I move from the item's own `selected` flag to `selectedStates.put(adapterPosition, true)`. That is the one place the adapter now writes it. A `SparseBooleanArray` returns false for missing positions, so the old "absent means unchecked" rule holds without the null checks. The compare in `onBindViewHolder` and the re-check branch in the check click listener become plain Boolean reads. The `side` marker maps to `languageType`, with the same 1 and 2 values. Because `languages` is never null, the early return on a null list goes away. The comment about skipping binding on a null list becomes stale and should be reworded.

The row layout's generated binding now names its variables `key`, `language` and `mItemClickListener`. The labels are unclear: the display name is bound to `key` and the language key to `language`. I follow what the layout expects rather than rename the layout, since other rows may share it. I also point the imports at `app.data.entity.LanguageList` and `app.util.LayoutDirectionUtils`, matching the moves that other screens such as the text dialog have already made.

Other callers that still read `languageList`, `langCheck`, `targetSelected` or `LanguageEntry` need the same renames. Nothing in this adapter clears a previously checked position, so whoever resets `selectedStates` between picks still needs a look.

A test should pin down a few things. Binding a row shows the entry's name and a checkbox state that matches `selectedStates`, with unset positions unchecked. Picking a row while `direction` is `SOURCE` posts the name to `sourceValue`, sets `sourceLocale` to the hyphenated tag's locale and saves that tag. The same holds for `TARGET` with `targetValue` and `targetLocale`. Unchecking a row that is recorded as selected flips its checkbox back on.